The binding classes report a missing required view through two helpers, Preconditions and AnimatorSetConfigurer, and some call throwNullPointer while others call fail. Every binding should report a missing view in one uniform way, through the helper it already imports.

In RowMeterValueBinding's bind path, when a required view lookup fails, the code builds missingId from getResourceName(id). It then calls Preconditions.fail with "Missing required view with ID: " plus that name. The file already imports AnimatorSetConfigurer, so it depends on two helper classes for one job. Other bindings are inconsistent as well: FragmentMyApartmentsBinding and FragmentMyApartmentsEmptySpbBinding call Preconditions.throwNullPointer rather than fail. I want a single failure entry point, AnimatorSetConfigurer.fail, since every binding already imports that class. Then the Preconditions import can go.

The message text stays exactly the same, and so does the trailing return null, which the comment says runs only if the failure call returns normally. I still need to check that AnimatorSetConfigurer.fail exists, accepts a String, and throws the way the old call did. A test should bind a layout that lacks a required id and assert the exception type and the message naming that id.